The detail screens for news, coupons and promotions each hard-code the same entrance animation length as a bare number, repeated across several animations. Tuning or keeping these transitions consistent means hunting down every copy. The animation timing should come from one shared value so all detail screens stay in sync and can be adjusted in one place.

In NewsDetailsActivity, `startAnimation` slides `mBannerLayout` back to translationY 0 after a 100 ms delay. Later, `mContent` and `mNavigation` fade in. Each of these animations passes a literal 500 to `setDuration`. CouponDetailsActivity and PromotionDetailsActivity repeat the same literal in their banner and fade animations, so the timing is copied rather than shared. I will point every `setDuration` in these screens at a single `C.ANIMATION_DURATION` and import `hk.com.fenvolor.mrm.C` in each file. The constant probably has to be added to C, or its value checked there, so that it still equals 500 and nothing changes visually.

The navigation's `setStartDelay(500)` in this file stays a literal. Its comment ties it to the end of the content fade, so it is really derived from the duration. If the shared value is ever changed, that delay and its comment need a second look. The 100 ms start delays are separate timings and stay as they are. A check should confirm the banner slide, the content fade and the navigation fade still run at the same lengths and in the same order as now.